VLiverRepository does not compile or behave correctly against the current database and result types. The DAO accessor for backgrounds on the VRM database is now `backgroundDao()`, so the second cache write fails. Also, the result `when` blocks fall back to a catch-all branch instead of matching failures explicitly. Background fetches should again update both caches on success and pass failures through unchanged.

In the background fetch, the success branch writes the list to `backgroundDao` and then to `vrmDatabase.vLiverBackgroundDao()`. That accessor name no longer matches the VRM database, which probably exposes the same DAO as `backgroundDao()` now. So I rename the call and keep the nullable `?.replaceAll(background)` as it is. The comment already says both DAOs are updated only on success, so this only restores that intent.

In the three `when` blocks I'm touching (background, characters, and the single bg model one), the fallback is `else -> result`. I'll match `is ApiResult.Failure -> result` instead. That is probably fine only if `ApiResult` is sealed with just Success and Failure. I still need to check that, because otherwise the `when` is no longer exhaustive. Tests should confirm three things. On success, both DAOs receive `replaceAll` with the same list. On failure, neither cache changes and the Failure is returned unchanged. For characters and the bg model, success maps the data and failure comes through untouched.